The open dialog saves the user's read-only choice to the file's attributes in two places: after the password is accepted in the button's click handler, and again in the keyboard-action path. Both carry identical blocks of code, so any fix or tweak to how the choice is stored must be made twice and can drift apart. I want a single place that does this save, with behaviour unchanged in both paths.

Right now `OpenDialog` contains two copies of the same block. One sits in the click handler after `dismiss()`. The other sits in what looks like an editor-action callback that returns true, also after `dismiss()`. Each copy checks whether `checkBoxReadOnly` is non-null, which means the box was shown. It reads `isChecked()` and builds an attribute map via `Utils.getReadOnlyAttributeMap(readOnly, fma)`. It wraps `storageFile` in a one-element `ArrayList<IFile>` and runs a `SaveAttributesMultipleTask` with `OptionsFragment.getDisplayHiddenFiles(fma)`. Only the first copy carries the comment explaining the null check.

I'll pull this into one private method on the dialog, `saveReadOnlyChoice()`, and move that comment into its javadoc. Both sites then call it at the same point they ran the block before, right after `dismiss()`. The method reads the same fields (`checkBoxReadOnly`, `fma`, `storageFile`) the inline code used, so it needs no parameters. Passing the values in would only push the duplication back to the callers. A method on the outer class is reachable from both the anonymous listener and the inner class.

One edge case is already covered: when the box is hidden, `checkBoxReadOnly` stays null and nothing is saved. The method keeps that guard. The call order after `dismiss()` stays the same, so behaviour should not change. Imports like `Map` and `ArrayList` are still used in the new method. A test should confirm the attributes are saved with the checked state through both the button and the keyboard-action paths, and that nothing is saved when the checkbox is absent.